Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to EditText, Button, Toolbar or TextView. Those casts are redundant now that findViewById returns the expected type. The IDE flags them, and they clutter every onCreate and onCreateView. In the intro profile slide, the slide-policy interface is also written out by its full package name in the class declaration. The code should read cleanly with no change in behaviour.

In IntroFormSlide.onCreateView, each EditText field is filled by casting findViewById's result. The submit button is cast to Button just to attach a SlideTokenListener. That cast is the only thing keeping the Button import alive. With a generic findViewById, the assignments to firstNameInput, lastNameInput and occupationInput infer EditText from the field type. The click listener can go straight on the returned View, because setOnClickListener is defined on View, so both the cast and the import can go. I'll also import ISlidePolicy and use its simple name in the implements clause instead of the fully qualified one. Nothing else in the class changes: deviceId is still read from Settings.Secure after the view is inflated.

I'm removing the casts rather than adding a helper or switching to view binding, because this is meant to be a pure cleanup. The same edit goes through IntroEmailForm, Stamp, Verify and CustomDialog so the codebase stays consistent. Anything else that still casts findViewById probably needs the same look. One thing to watch: dropping the cast relies on the generic findViewById signature in the compile SDK and support library the project builds against, so the build configuration should be confirmed. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. There's no new logic to test; a clean compile plus a run through the intro slides, stamp, verify and dialog screens is enough.